When favorites are requested with only an offer set, the presenter loads plain offers for that set, including expired and redeemed filters, instead of favorite offers. Every other favorite branch loads favorites, so this one is inconsistent and shows the wrong list. Separately, a null placement survives filter sanitizing while other filters are normalized, which can break the plain offer requests that use it.

In the favorite refresh path, the category branch calls refreshFavoriteOffersByCategory and the fallback calls refreshFavoriteOffers. The offer-set branch, though, calls refreshOffersByOfferSet with expired and redeemed, and its comment says it falls back to the plain refresh. A user asking for favorites in an offer set gets a non-favorite list. I'll switch that branch to the favorite variant for offer sets, refreshFavoriteOffersByOfferSet, and pass the same arguments as the sibling favorite calls: page 1, list layout, offerSet, sort field and direction, showCategories, favorited, maxResults and the listener. expired and redeemed are dropped, matching the other favorite calls. That favorite-by-offer-set method needs to exist on StellarOffers with that signature. I still need to check it. I'll update the comment to say it loads the first page of favorites for the set.

The field comment on placement says sanitizeFilters does not guard it against null. sanitizeFilters already turns a null offerSet into an empty string, so I'll do the same for placement right after it and reword the comment. Tests should check that favorites with only an offer set call the favorite-by-offer-set refresh without expired or redeemed. They should also check that sanitizing with a null placement leaves it as an empty string.